In the client interaction code, the parameter of `hasPlayerLeashes` is named `targetMob`, but the method also compares it against custom leash targets that are not mobs. The name misleads readers and should describe any entity. Behavior must stay exactly the same.

`hasPlayerLeashes` walks `level.entitiesForRendering()` and returns true in two cases. The first is a `Mob` other than the target that is leashed to the local player. The second is an entity that `CustomLeashTargets.isSupportedTarget` accepts, is not the target, and is held by the player according to `FabricCustomLeashClientData.isClientHeldByEntity`. The excluded parameter is called `targetMob`. In the second branch, though, it is compared with arbitrary supported entities, and its type is already `Entity`. The name hints at a mob-only assumption the code does not make. Renaming it to `target` fixes that and matches the `target` name the mixin's `interact` hook uses for the same thing.

This is a rename only. I am changing the parameter name and not its type or the comparisons. Both `!=` checks must use the new name, and nothing outside the method changes. The same cleanup fits the snapshot cache's `mob` local, the ropes helper's `holder` local, and the mixin's `hand1` local, since each describes its value poorly. Behavior stays identical, so the existing interaction tests should pass unchanged. No new test is needed beyond confirming the build compiles.